Registration should not make users give a name. Today they must enter a display name before the email and password, which is extra friction. An account should be creatable from just an email and password, with a name as an optional extra.

Right now `auth.register` takes a name first, then the email, then the password, and the tests in `DataLayerTest` pass "Ann", "Root" and "Bob" as that leading argument. I am changing the signature so email and password lead and the name comes last as a nullable value. I prefer this to keeping the name first and allowing null there, because the required fields then sit in the same order as `auth.login(email, password)`. The catch is that every caller of `register` has to be reordered. Since the old and new first and last parameters are both strings, a call left in the old order may still compile, so I have to find all of them. The request body sent to the server probably needs the name to be optional too, and that needs a look.

The tests call with `null` as the name, so they exercise the case that matters most. They should still pin down that after registering, the stored email is right, `isAdmin()` is false for an ordinary user, logging in as the second account works, and a wrong password returns `ApiResult.Error("Invalid email or password")` and stores nothing.